The greenDAO query code across the project is cluttered with explicit Object casts on the values passed to property comparisons: the favourite ("1") and lock ("lock") filters, category and stream id matches, and the category-type delete. Elsewhere a boxed cast is written on a view tag. These casts are noise. They make every long query line harder to scan, and they suggest an overload choice that readers then have to puzzle over. Please tidy these call sites so they read naturally, with query results, deletes and tags behaving exactly as they do now.

In the VOD/series order helper, every query is one long where() chain over TSVodSeriesOrderListDao.Properties. The string arguments get a cast to Object before they reach eq(). That covers the IsFav "1" and Lock "lock" filters, CategoryID against a String categoryID, StreamID in findByStream, and Category_type against the String categoryType in deleteByCategory. The Long and Integer arguments in the same chains, such as Long.valueOf(accountId) and Integer.valueOf(1), are passed with no cast at all. So within a single call the style is inconsistent, and the cast on the string values does nothing the boxed numeric ones don't also get.

As far as I can tell, greenDAO's Property.eq takes a single Object parameter, so a String binds to it directly. I'll confirm there is no other eq overload in the library version we use before relying on this. If that holds, the cast changes nothing in overload resolution or in the value bound into the SQL, and the compiled call is the same. It only costs readability. A comment in PageQuery claims the cast selects a plain-value overload, so that explanation needs a second look once the casts are gone.

Removing the cast is better than making the style uniform the other way, for example by casting every argument, or by wrapping these lines in a helper that hides the eq calls. Casting everything would spread the noise. A helper would add an indirection for code that is already a direct DAO call, and it would change far more than a cleanup should. Plain eq("1"), eq("lock"), eq(categoryID) and eq(streamId) match how the numeric arguments are already written. I'm leaving the query structure, the ordering branches on ProgramListDaoHelper.displayMode, the detachAll calls and the delete path untouched.

Null values need a thought. categoryID, streamId or categoryType could arrive as null. With or without the cast, the same null reference reaches the same eq method, so whatever the query does with null today it still does. The String parameters keep their declared types too, so no caller has to change. This is purely a source-level cleanup. I'm not altering what any filter compares against, because that would be a separate behavioural change and doesn't belong here.

The same pattern appears across the project, so I'll sweep the siblings consistently: the VOD stream utils, PageQuery's favourite filters for all three stream DAOs, the series list helper, the live-stream favourite, lock, category-count and stream-id queries in ProgramListDaoHelper, and the server-URL check in AccountHelper. The DialogMenuAdapter setTag call has the equivalent redundant (Integer) cast. Autoboxing makes that cast unnecessary, and the tag stays an Integer for handleDpadKey to unbox. The comment next to it still reads correctly afterwards. I'll search for any remaining "(Object)" in eq() calls so the cleanup doesn't leave stragglers.

Since nothing behavioural should move, the main check is that the project compiles. Beyond that, a test should pin the existing results. Favourite and locked movie and series rows for an account should come back with the same rows as before. findByStream should find an entry by account, category, stream id and type. queryMoviesInCategory and querySeriesInCategory should return the same ordered lists under each display mode. deleteByCategory should remove the same rows. On the adapter side, a bound dialog item's tag should still read back as the Integer position.